The WebTypeListTwoActivity setup that loads UTipsJsNativeApi.js from assets closes its stream through a hand-written null-checked finally block with a nested try. This is verbose and easy to get wrong. The stream should always be closed with less boilerplate, and the loaded script should not change.

Right now the code declares `is` as null and opens "UTipsJsNativeApi.js" from assets inside a try. It reads the stream in 4096-byte chunks into a StringBuffer and assigns the result to jsApiScript. A finally block closes `is` if it is non-null, and any exception from close is swallowed in a nested catch. Other readers of the same asset, such as ThirdpageActivity, and the streams in WebCache and UTipsUpdateService are being moved to try-with-resources in the same pass. So this file should use that form too, declaring the InputStream in the resource header.

What matters is that behaviour stays the same. The existing empty catch (Exception e) also catches any IOException thrown by the automatic close, so a failing close is still ignored. If the open fails, jsApiScript stays unassigned here, just as before. The read loop and string build are unchanged. A test should check that jsApiScript matches the asset contents and that the stream ends up closed.